The transaction details screen is still typed against the donations list's DonationItem, and it shows that item's time. The transaction screens should work with their own transaction model so that the details page shows the selected transaction's date.

Right now TransactionDetailsFragment keeps a nullable DonationItem in its public `transaction` property. In onViewCreated, when that property is non-null, it writes `transaction?.time` into the tvTest TextView. When it is null, the view keeps its layout default. The fragment lives in the transaction feature but borrows a model from the donations package. That probably means whatever sets `transaction` has to convert or reuse a donation item, and the transaction list's own data can't be passed in directly.

I'll change the property type to the Transaction model from the transaction package and read its `transactionDate` instead of `time`. The null guard and the default-text behaviour stay the same. Every caller that assigns `transaction`, probably the list or adapter that opens this fragment, still needs a look so it passes a Transaction. A test should check that a Transaction's transactionDate ends up in tvTest, and that a null transaction leaves the layout text unchanged.